Every countdown and callback helper for `AnswerHomeActivity` casts `activity.mDatabind` to `ActivityAnswerHomeBinding` before it touches a view. These casts repeat across many files, add noise, and would fail only at runtime if the binding type ever changed. The helpers should reach the home screen's views directly, with unchanged behaviour and the compiler checking the type.

In `ShakeCountdown`, `onFinish` and `onTick` each cast `activity.mDatabind` to `ActivityAnswerHomeBinding` to reach `viewHomeBottomBar.tvShake`. The same cast appears in `RedRainCountdown`, `MoneyTreeCountdown`, `TopBarCountdown`, `SignedUpCountdown`, `SignupActivityCountdown`, `CrushEggRewardCallback` and `AlipayMoneyDialogCallback`. This probably means `mDatabind` is declared with a generic or base binding type on the activity. If `mDatabind` already has the concrete type there, the cast and the import are redundant. I'll confirm that on `AnswerHomeActivity` and its base class before touching the helpers. If it doesn't, the cast should live in one place on the activity, not be copied into every helper.

Each helper then uses `activity.mDatabind` directly and drops the `ActivityAnswerHomeBinding` import. The redundant parentheses around `activity.homeBean` go as well. Behaviour must stay identical:
- the `isDestroyed` guards remain;
- the "剩余…次" text still shows `shake_num`, or "null" when `homeBean` is null;
- `runHomeRefresh` and `hideDoubleRedDialog` still run in the same order.

The real check is that the project compiles without the casts. A test could tick `ShakeCountdown` and assert that `tvShake` shows `TimeFormatter.formatDuration` of the whole seconds.